The two-option menu dialogs do not behave the same way across screens. Each activity that opens one checks a different pair of view IDs: ca_tv_one/ca_tv_two in the anchor resource list, tv_select_one/tv_select_two for bank binding, and animation-button IDs for card binding. Taps on "take photo" or "choose from album" can therefore silently do nothing once the dialogs share a layout. The menu entries need one consistent pair of IDs so every screen reacts to both choices.

In CaAnchorResListActivity, DialogMenuOptionCa gets a label array and a View.OnClickListener. The listener switches on v?.id, with R.id.ca_tv_one and R.id.ca_tv_two as the cases. The same pattern is used twice. The photo dialog's first entry opens the camera for images, and its second opens the gallery, with the count limited by mList.size, which counts the add placeholder. The video dialog's first entry records a 10-second video, and its second picks a video from the gallery. The bank and card binding screens do the same job but match other ID pairs. The menu rows are probably now tv_menu1 and tv_menu2 in a shared dialog layout. Any listener that still matches the old IDs falls through the when or if chain with no else branch, so the tap does nothing and shows no error.

I will point all four cases in this file at R.id.tv_menu1 and R.id.tv_menu2, and make the same change in the binding activities. I considered adding the new IDs next to the old ones in each when branch. That would keep dead IDs around and hide any future mismatch, so I rejected it. Other callers of these dialogs probably need the same update, and I still have to confirm that the layout DialogMenuOptionCa inflates defines these IDs and that the old IDs are not used anywhere else. A test should open each dialog and tap each row, then check that the camera or gallery starts with the right media type. For the image gallery it should also check that the selection limit still accounts for the placeholder.